The seek bar view and its neighbouring classes carry needless clutter: casts on values that probably need none, a guard on the previous tick's index in the tick-drawing loop that may never be exercised, and an empty string glued onto the formatted time label. Other classes in the app show the same habits. This makes simple drawing and touch code harder to read and review. I want this code reduced to its plainest form, with the seek bar's frames, ticks and time label behaving exactly as they do now.

When a touch moves one pointer, the seek bar turns the other pointer's angle into a frame with Math.round of (float) angle times maxProgress over 360.0f. The (float) cast looks redundant because the division is already by a float literal. I still need to check the types of angle, otherAngle and maxProgress. If the angles are ints, the product becomes integer arithmetic before the division, which only differs on overflow. If they were doubles, Math.round would return a long and the int assignment would not compile. So I expect them to be floats and treat the cast as noise.

In the sub-360-second tick branch, a major tick is drawn only when tickValues[i] differs from the previous entry. The previous index is written as (i == 0) ? 0 : i - 1. At i = 0 that compares the value with itself, so degree 0 always gets a minor tick. Plain i - 1 is equivalent only if index 0 never reaches that comparison with majorTicks[0] true, for example because the loop or an earlier branch already handles degree 0. I have to confirm that. Otherwise the simpler index would throw, and the guard should stay.

The leading "" in formattedTime is pointless because formatTime already yields the string that is concatenated. The same tidy-up runs through related classes: plain != comparisons, MODE_PRIVATE instead of 0, and inlined temporaries. A test should pin the start and end frames for fixed angles, the tick styles around degree 0, and the text of the time label, all unchanged.